The product specifications fragment does not compile against the current project layout. Its imports point at old package locations for AppUtils, FontLoader and the service locator, and it calls a host callback method that the host listener no longer declares. It should build and report resume events to the host as before.

ProductDetailsSpecsFragment imports AppUtils and FontLoader from a bare util package, even though GlideImageLoader already comes from app.util. It also takes ServiceLocator from locator. Sibling fragments such as AvailabilityFragment and ProductDetailsAhriFragment are moving to app.util.AppUtils, app.util.FontLoader and koin.locator.ServiceLocator, so this file's references no longer resolve. In onResume the fragment calls host.onFragmentResumed(getTag()). AvailabilityFragment moves its resume call to onSecond and its pause call to onFirst, which suggests the listener contract now uses those names. I'll switch this call to onSecond and keep the same tag argument and the same place in the lifecycle.

I'm not renaming the interface back. Other fragments are already adopting onFirst/onSecond, so matching them is the consistent choice. The comment above the call still describes the behaviour, so it can stay. Any pause handler elsewhere in this file probably needs the matching onFirst change, and I should check that. A test should confirm that resuming the fragment still notifies the host once with its tag before updateContent runs.